Several DungeonHelper accessor names are vague or don't match what they return. getColor is one example, since it really gives a cell colour. Callers are hard to read and easy to misuse. The accessors need clearer, consistent names, and every call site must keep behaving exactly as before.

In this renderer, a dungeon well reads its colour index from the DungeonEntity payload. It builds a ColorEffectAttribute with grayId and DungeonHelper.getColor(colorIndex), then applies that attribute to every material of every model entry. The well popup looks up the same colour through getColor with the well count. The rename covers more than this one accessor. getRemainingResets, getBlacksmithCharges, getRevivesRemaining, getRestMultiplier and updateActivityStart all get names that say what they return or do. The rest value, for example, is used as a heal amount and also as a reward scale.

I'm renaming the accessors outright, not adding aliases that point to the old names. That way no second name lingers and callers can't keep using the old one. In this file only the getColor call changes, to getCellColor. The arguments and the way the colour is applied stay the same. The other callers need the same updates, including the server-side CommandDispatcher. There is no new behaviour to test. Compilation is the real check, and a quick test that a well's tint still matches the popup colour for the same index would catch a slip.